The lifecycle helper is hard to read and maintain. Several empty callback overrides for the Facebook and VK friends-list callbacks and for getExtendValue use meaningless parameter names like i, j, s and s1. The analytics calls for returning from and going to background carry raw casts on null arguments, which need an extra import. We want the helper to read like ordinary hand-written code, consistent with the same tidy-up across the project's other classes. Runtime behaviour must stay exactly the same.

The anonymous listener in LifeCycleHelper overrides fbFriendsListCallback, vkFriendsListCallback and getExtendValue with empty bodies. Their parameters are named i, j, s, s1, s2 and s3, so nothing tells a reader what an implementation would receive. I'll give them descriptive names: errorCode and requestType for the Facebook callback; errorCode, requestType, data and msg for VK; and payWay, id, priceProductId and packageType for getExtendValue. The bodies stay empty. Parameter names are not part of an override's signature, so nothing outside the class can notice the change.

The activity start and stop callbacks call AnalyticsReporter.trackEvent with "sdk_restore" and "sdk_enterback", each passing (Map) null twice. The cast uses the raw Map type, and it is the only reason java.util.Map is imported here. I'll pass plain null and drop the import. This is the same cleanup other classes are getting, where (GameExitCallBack) null becomes null.

The risk is overload resolution. If trackEvent has another three-argument overload taking a String plus two reference types unrelated to Map, a bare null becomes ambiguous and the build fails. I still need to check its overloads before relying on this. If one conflicts, I'll keep a cast, but a properly generic one. The activityCount logic stays as it is: -1 at launch, the check before the increment on start, and the decrement before the check on stop. There is no behaviour to test beyond compiling. A lifecycle test, if there is one, should confirm that each event fires once per transition with the same event name, followed by the EventReporter restore or onEnterBackground call.